The user agreement / privacy screen still calls helpers that the SDK's utility cleanup has renamed or moved. Other screens, such as the auto-login and download/update activities, now use the consolidated logging, toast and view-styling helpers. This activity still imports the old top-level logging class and uses the old solid-background helper, so it no longer matches the rest of the SDK and probably no longer builds. It should use the consolidated helpers. The screen should look and behave as before: the selected tab button is filled with the main color, the other is outlined, and the URL is logged when content loads.

Today the activity styles its two tab buttons in three places: during setup and in both branches of the click switch. The selected button gets its text style with the button color and a solid background built by `ViewStyleUtils.createSolidBackground(context, view, 0, 0, XYTheme.mainColor, 0)`. The other button gets the main-color text and a background from `createStrokeBackground`. In `loadContent` the web view is cleared to about:blank, the URL is logged through `com.xy.common.xysdk.LogUtils.debug("url", url)`, and the method returns early if `XYSdk.settings` is null.

The need comes from the wider consolidation. The other activities are moving `createBackground`, `createRoundedBackground` and similar calls onto `ViewStyleUtils.createRoundDrawable`, which takes the same shape of arguments: context, view, width, height, color, radius. Logging is moving to `com.xy.common.xysdk.util.LogUtil`. `XYSdk` already calls `LogUtil.info` instead of `DebugLog.print`, and toasts go through `util.ToastUtil`. If this activity keeps referring to `LogUtils` and `createSolidBackground`, it probably breaks once the old names go away, and it keeps two names alive for the same drawable.

I'll swap the three `createSolidBackground` calls for `createRoundDrawable` with the same arguments. I'll also switch the import and the single debug call to `util.LogUtil`. I could keep a forwarding `createSolidBackground` in `ViewStyleUtils` so this file stays untouched, but that defeats the point of consolidating. The call sites already pass exactly the argument list the new helper takes, so a straight rename is the smaller and clearer move. `createStrokeBackground` is not part of this rename and keeps its long argument list. I still need to confirm it remains in `ViewStyleUtils` after the cleanup.

The edge case to watch is the zeros. These calls pass width 0, height 0 and radius 0, while the other screens pass real theme dimensions. I need to check that `createRoundDrawable` treats a zero size and zero radius the way the old solid helper did, presumably by sizing to the view and drawing square corners. Otherwise the selected tab could render empty or sized wrongly. I also need to confirm that `LogUtil` has a two-argument `debug(tag, message)` matching the old call, since `XYSdk` only shows `info` with a single argument. The about:blank reset and the null-settings early return stay as they are.

A test, or at least a manual check, should cover these points:
- Toggling between the two tabs leaves the selected button filled with `XYTheme.mainColor` and button-colored text, and the other outlined with main-colored text.
- The initial state matches the case-0 branch.
- `loadContent` still blanks the view first and stops when `XYSdk.settings` is null.
- The module builds with no remaining references to `LogUtils` or `createSolidBackground`, here or elsewhere.